The tag chip label in the task list, and the Compose code around it, refers to helper types and entry points by short opaque names such as kt0, cw/aw, jb3/hb3, cn1, cl3 and k53. From these names a reader cannot tell what each call does. It is unclear which one is the composer, the color scheme, the typography or the text call. The goal is for these references to read as what they are, consistently across the files that use them, so the chip code can be followed and maintained. The behavior must not change.

TagChipContent casts the composer to kt0 and calls P to decide whether to draw. It builds a padding-style modifier through cl3.a0 on cn1.a using the medium and small spacing values. It reads a text style from the local keyed by jb3.a, cast to hb3. Then it picks a color from cw.a cast to aw: field q when the tag is in the selected set, field s otherwise. Each branch is bracketed by Z and p(false). Finally it hands everything to k53.b. The logic is fine. The trouble is that nothing in those names says composer handle, color scheme, typography or text call, so the comments have to carry all the meaning.

I'm renaming the referenced types rather than wrapping them behind local aliases or adding more comments. Aliases would leave every other file still saying kt0 and cw, and the same names recur in the linked-text, report and selection-dialog code. One consistent name set across all of them is what makes the code readable. So kt0 becomes ComposerHandle, cw/aw become LocalColorSchemeRef/ColorSchemeRef, jb3/hb3 become LocalTypographyRef/TypographyRef, cn1 becomes ModifierCompanionRef, cl3 becomes ComposeShortcuts, and k53 becomes TextCalls. The types themselves and every importer have to change together. I'll leave names I can't yet interpret confidently, such as a10 and qu2, as they are.

Member names like P, Z, p, j, q, s, n and a0 stay as they are, along with the group keys -42887950 and -42735957 and the changed-bit checks, so runtime behavior is identical. A test should pin this down. A selected tag renders in the q color and an unselected one in the s color. With changed equal to 6, P receives false as its second argument.